Tapping a movie card in the movie lists should open that movie's detail page. Today the movie click handler is written against a child-click listener contract that doesn't match the adapter library's item-click listener. It should work as a normal whole-item click handler.

Right now MovieItemClickListener implements ItemChildClickListener and overrides onChildClick. Every branch of its type switch does the same thing: it opens DetailActivity for the clicked movie. That is a whole-row action, not a click on a specific child view. The contract it implements is not the BaseQuickAdapter library's OnItemClickListener, so it probably can't be handed to the adapter as an item-click listener. I'll switch it to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same parameters. I'll leave the switch body as it is.

I'm not routing this through the child-click interface, because MovieCollectClickListener is moving to OnItemChildClickListener for the iv_collect icon. Keeping the two separate stops a collect tap from being read as a card tap. The callers that register this listener still need a look, so it gets attached through the item-click setter rather than the child-click one. A test should pin down two things: tapping a card opens the detail page for that position's movie, and tapping the collect icon fires only the collect callback.